The Robolectric UI tests that drive the app through a shared driver are unreliable. Settings saved by one test, such as the device-mode choice or the active profile, carry over into the next test and change where the app starts. Clicks on text inside scrolling columns miss because Robolectric's screen is small. Waits that depend on the Compose clock stall. When a wait times out, the failure gives no clue about what was on screen. Each test should start from a clean slate, reliably reach and tap what it names, and report the screen state when it gives up.

Today AppDriver wraps the compose rule. It reads strings, checks whether text is shown, clicks the first node with a given text, types into labelled fields, and waits for a condition. The wait loop idles the main looper in 50 ms steps until a 20 000 ms deadline and fails with only "timed out waiting for $what". Several test classes are moving onto this driver instead of each keeping its own copy of these helpers, so its weaknesses now affect all of them. The settings DataStore outlives the Robolectric application between tests, which probably explains why first-launch screens like the device-mode choice show up in one test and not another.

I clear the DataStore in the driver's init with a blocking edit that calls clear(), so every test that builds a driver starts fresh. This keeps the reset in the driver instead of adding a separate rule to every class. In click, I attempt performScrollTo before performClick. It sits inside runCatching because nodes outside a scrollable container throw on scrolling, and those should still simply be clicked. The wait loop also advances rule.mainClock by 50 ms alongside the looper idle. That lets time-based Compose work progress, such as animations, delays and debounced input like the channel search that PlayerTest types into.

The timeout message appends the semantics tree printed from the root nodes, to a depth of 20, so a failure shows what the screen actually held. It has to stay inside the check's lazy message so the tree is only printed on failure. A test should pin down that a DataStore value saved in one test is gone in the next. It should also check that clicking a label below the fold in a scrolling list works.